VerbalTrickRankingList has a pile of static accessors that each return the same host activity under a different name: one for colors, one for inflation, one for the empty-input toast, and one each for send, tag and item clicks. It is confusing and easy to misuse. Call sites should use a single, clearly named way to reach the host activity.

In the send click listener, the empty-keyword toast gets its context from getEmptyInputToastContext. Starting VerbalTrickListFragment goes through getSendHost. Both return f._mActivity, the same object that getHostActivity returns, so the separate names add nothing. getColorContext, getInflaterActivity, getItemClickHost and getTagClickHost are duplicates in the same way, used by TagPagerAdapter, TagTextClickListener and RankingItemClickListener. I am pointing every one of these call sites at getHostActivity and deleting the redundant accessors.

Behaviour stays the same because every accessor returned _mActivity. I am leaving getPrefsContext, getLoginToastContext and getLoginHost alone for now. They are the same kind of duplicate, but their callers are outside this cleanup and would need checking first. The same consolidation applies to IndexStarLoveFragment's many activityFor* methods and to VerbalTrickListFragment.getContextActivity. Before deleting each accessor I still need to confirm no other caller uses it. No new test is really needed. The build should pass, and manually the toast should show, search should open, and the input should clear as before.